When the SOAP server goes away and a call through the Apache SOAP client fails, the client cannot recover: setting it up again or making the next call breaks instead of opening a fresh session. Once the server is back, the next call should simply connect anew and work.

In SoapClient, both init paths check only `url != null` before sending a "remove" for the old session and then clearing `url` and `call`. After a failed call, or after `destroy()`, `call` is probably gone while `url` is still set. Re-initialising then tries `soapMethodCall("remove", null)` on a dead or missing call and fails, so the client never gets back to a fresh connection. I will guard both places with `url != null && call != null`. I prefer this to clearing `url` in every failure path because those paths are scattered, and the question that matters at init time is whether there is a live call to tell the server about.

The test should extend SoapClientTest. After `destroy()`, it calls `initSoapClient` again, which also checks the destroyed state. It then notes the port, stops the server and expects `soapQuery` to throw. Finally it starts a new BiServer on the same port and asserts that a login returns "true". The charset and noop locking changes elsewhere are separate and do not affect this.